Observers and handlers across the app compare state, step and event values against their singleton objects by referring to a lowercase `instance` field. Other code refers to the standard `INSTANCE`, for example `Unit.INSTANCE`. We want every one of these comparisons to refer to `INSTANCE` consistently, so the codebase reads uniformly and matches how the singleton classes expose themselves.

In CpNavigationObserver, onChanged casts the value to AccessState and compares it with Intrinsics.areEqual against ReadyState, LoadingState and ErrorState through `.instance`. Ready starts RalraRenFlowActivity. Loading starts HcResetChargerFlowActivity. Error shows the firmware update dialog. The same lowercase pattern recurs elsewhere, for ScreenEvent, PaymentScreen.ScreenEvent, LoadState, Charger.ChargeEvent and CpFlowStep, while Unit.INSTANCE is already written the standard way. I am switching each reference to `INSTANCE`. The branch logic, order and activities launched stay as they are. Only the field name used for the comparison moves.

This has to happen across all callers together. Any observer, lambda or emitter left on `.instance` would break once the singleton classes expose `INSTANCE`. That includes places that post values, such as the cpStateData.postValue(ScreenEvent.Started…) call and authState.i(…Declined…). I'll search the project for remaining `.instance` references on these types and probably check the singleton declarations themselves. Because the lowercase field would no longer exist, mixing the two names would not compare two different objects; the code simply would not compile. A test should pin that each AccessState value still triggers its own branch: Ready launches the cable-lock flow, Loading launches the reset flow, and Error shows the dialog.